The feedback email test in HomeJobsTest hardcodes the subject prefix "Feedback Compass". It breaks whenever the email_subject string resource changes or is localised. The test should keep checking the full mailto URI, but without depending on that literal wording.

Right now the feedback test fills in the body "It points south", clicks send, and compares the chosen intent's data string against one fixed mailto literal. The subject part of that literal is "Feedback%20Compass_Wrong%20north". This means the test copies the resource text instead of reading it. Now that activities apply a locale in onCreate, as TutorialActivity does, a resource override or translation of email_subject probably changes the subject. The test would then fail even though the feature works.

I'll build the expected subject from home.getString(R.string.email_subject) plus "_Wrong north", and encode it with Uri.encode. That encoder turns spaces into %20, which matches the rest of the literal. The body stays as the fixed "It%20points%20south" because the test types that text itself. This needs the android.net.Uri import. The test still pins the whole URI: the address, the order of subject and body, the underscore separator, and the percent-encoding. Only the resource text is no longer fixed.